The same time and formatting arithmetic is copied across several places: counting whole days between two local times, the location's local "now", the "+12°" temperature text, and "HH:mm". Each place should share one implementation so the behaviour stays consistent and a fix only has to be made once.

In MomentDay, the Easter-week check gets the local time and computes Easter for its year. It then counts days by floor-dividing both millisecond values by 86400000 and subtracting. ForecastPanel's getSelectedIndex does the same kind of day count, but it floor-divides the difference by DAY instead of subtracting two floors. The two forms agree whenever the earlier value sits on a day boundary. I'll route both through a shared TimeUtil.getDeltaDays(later, earlier) and use TimeUtil.getLocalNow for today's start too. That puts the floor-versus-truncation choice in one place, which matters for negative values, such as days before Easter.

The rest of the sweep follows the same idea. Temperature text moves into WeatherText.formatTemperature, and TimeIndicator uses the shared formatter. In MomentDay the condition stays inclusive, from -3 to 3. A test should pin down that the window holds exactly three days on each side of Easter, including the boundaries, and that day counts stay right across a negative or pre-epoch local time.